The logging configuration code in BaseLogStream carries needless clutter. There is a temporary variable with a "Tmp" suffix for a stream name that never changes. There is a local variable that exists only to be appended to a node, and another that exists only to be returned. This makes the stream-creation and XML-serialisation paths harder to read than they should be. Please tidy these spots so the intent is plain, without changing any behaviour: the same validation, the same exceptions and the same XML output.

In createStream, the name attribute is read into streamNameTmp. It is rejected with "Invalid XML File - Missing Stream Name" when it has no non-whitespace contents. Then it is passed unchanged to streamType.createStream. The "Tmp" suffix suggests it is a scratch value that gets adjusted later, but it never is, so I'll call it streamName. Two other spots follow the same pattern. createEmptyNode builds an element into a local oddly named levelAllNode, even though the label is a parameter. The method that serialises to XML assigns out.toString(StandardCharsets.UTF_8) to xmlOut purely to return it. Both locals can be inlined.

I'm keeping this strictly mechanical. I could also restructure createStream, for example by tightening the tag-name check or the order in which the program name is applied. But the comments there describe the current behaviour as deliberate: the tag is matched ignoring case, an unknown type is not rejected, and the program name is set before readXML. So I'll leave the logic alone. The exception paths also stay intact. TransformerException and ParserConfigurationException still return null, and out is still closed before toString is called. Inlining the return does not change that order.

This fits a broader pass of the same kind in sibling classes. LogUtils, XMLBrowser and FileLogStream get renamed loop variables, inlined returns, and removal of redundant valueOf lookups that simply re-found the enum constant already in hand. Nothing here changes public API, so no callers need updating. For tests, the existing coverage should be enough. It should pin down that a blank name still throws LogXMLException and a non-log-stream tag still throws. It should also check that a program attribute is applied and that the generated XML is identical for a sample stream.